The position item UI code is cluttered. Composables and merged library helpers that no built screen calls sit next to the live list-row code, and some argument types are unclear names. The PositionItemUi class should keep only the live rows and use the proper domain types, so it can be read and maintained.

The restart block in MultiArgRestartBlock re-invokes PositionSideText for case 25. It casts arg0 to Snapshot3, which is an unclear name. PositionSideText is being changed to take DealSideDetails, so the cast has to follow or the recomposition restart will not compile. The same thing happens in TwoArgRestartBlock, where PositionRowItem's second argument moves from Position to PositionDetails. The other arguments, the changed | 1 bit and the defaults pass-through stay as they are.

I am moving the unused provider composables, PositionContent and PositionWithProvider, and the merged helpers out of PositionItemUi into a separate pending class instead of deleting them. That keeps ActionInvoker2 working once it points at the new class. A compile of the restart blocks catches any cast mismatch. A test should recompose PositionSideText through case 25 with a DealSideDetails argument and check that it restarts without a ClassCastException. Other callers of PositionSideText still need a look.